When the QR sign-in screen opens the scanner, the scanner fragment does not exist yet once the activity has been created. It only appears later, once the fragment transaction runs. Callers and tests that look the scanner up right after the screen is set up find nothing. The scanner should already be in place by the time the open-scanner event has been handled.

Today onOpenScannerScreen in QrAuthActivity handles the OpenScannerScreen event with supportFragmentManager.commit, with reordering allowed. That call only schedules the transaction on the main looper. So when the activity's setup returns, findFragmentByTag("SCANNER_FRAGMENT_TAG") can still come back null. The existing test gets around this by polling with idleUntil. The reworked test looks the fragment up directly after setup and then reaches into its codeScanner to feed a decoded result, so the fragment must already exist at that point.

Switching to commitNow runs the transaction synchronously and keeps the rest of the block. commitNow cannot add the transaction to the back stack, so I still need to check that the block does not call addToBackStack. It also must not run while the fragment manager is already executing transactions. The event is probably delivered from a flow collector rather than from inside a transaction, but that needs a look. The test should show that the scanner fragment is present immediately after setup.